Dialogs built on the base dialog fragment ignore any width or height that is set for them unless it is zero. A zero width still fills the screen and a zero height still wraps content, but any explicit size is silently dropped. Sizes passed to setSize should actually take effect.

Right now, where the window layout params are configured, the code sets gravity and then handles width and height. A zero mWidth becomes the screen width and a zero mHeight becomes WRAP_CONTENT. Any other value is stored but never written to params. So the window keeps whatever layout size it already had, and a caller asking setSize for specific dimensions gets nothing. The existing comments even note that non-zero values are left unapplied.

The fix is to add an else branch to each check that assigns mWidth or mHeight straight to params. The zero defaults stay as they are, so dialogs that never call setSize behave the same. I am not adding range checks. Values such as MATCH_PARENT or WRAP_CONTENT constants are non-zero and should pass through unchanged, which works naturally with a plain assignment. Subclasses like InputDialog probably rely on the defaults, but I should check whether any of them call setSize and would now change size. A test should show a dialog with an explicit size and assert that the window attributes carry it. It should also confirm that the zero case still means full width and wrap-content height.